A few UI tests build their expected text from the application object's resources instead of the screen under test. When the activity's resources resolve strings differently from the application's, for example under a different language setting, the comparisons fail. They should check against what the user actually sees.

In RemindTest, the delay tests compare the toast text with `app.getString(R.string.remind_delay_10minute_done)` and `app.getString(R.string.remind_delay_tomorrow_done)`. CalendarPageTest does the same when it builds the `SimpleDateFormat` pattern for the calendar title. The toast and the title are probably built from the activity's own context. If the activity's resources carry a configuration the application context lacks, such as a locale override, the expected and actual strings can come from different translations. I haven't confirmed where such an override is applied, so that still needs a look.

The simplest fix is to resolve each expected string through the activity under test: `activity` in RemindTest and `home` in CalendarPageTest. I could instead force the application's configuration to match, but that tests a setup the app may never have. Comparing text through the activity keeps each assertion tied to the resources that produced the UI. In the 10-minute test, `activity.isFinishing()` is true, but a finishing activity still resolves strings, so using it there is fine. I'll also check whether other tests compare UI text against `app` resources. Ideally a test would run under a non-default language and pin that the toast and title match the activity's strings.